After the icon list is rebuilt with a new set of icons, the new icons sit without their grid spacing if the view keeps the same size. They should always be laid out in the two-column, evenly spaced grid, whether or not the view was resized.

Right now onLayout in CustomIconList only computes and applies the margins to the image views when `changed` is true, which happens only when the view's size or position changes. setupViews clears and rebuilds imageViews and selectedView, then adds them as children. If it runs again after the first layout and the view's bounds stay the same, the next layout pass comes with `changed` false. The fresh WSImageView children never get their xSpace/ySpace margins, so they stack at their defaults.

I'll keep a boolean set at the end of setupViews, and have onLayout run the spacing block when either `changed` or that flag is true. It clears the flag as soon as it enters the block, so later layouts with no change still skip the work. I prefer this to dropping the `changed` check altogether, because setting layout params on every pass would trigger more layouts. A test should rebuild the icons on a view that is already laid out and keeps the same size, then check that every icon has the expected grid margins.